The tab click listeners in the border/ratio/background panel style their tabs by calling an unclear `w()` accessor on the fragment to fetch colors and drawables. The fragment is moving onto standard Android fragment APIs, so these listeners should fetch resources the standard way and keep highlighting tabs exactly as they do today.

BorderClickListener shows the instagram padding layout and hides the ratio and background lists. It then gives borderTab the accent color and the border_bottom drawable, sets backgroundTab and ratioTab to white, and clears their backgrounds. All color and drawable lookups go through `fragment.w()`. That is an unclear helper, and it is tied to the non-standard fragment base that PhotoEditorFragment is also leaving in favour of BaseFragment and getResources(). I will switch every lookup to `fragment.getResources().getColor(...)` and `getDrawable(...)`. That matches the style already used in selectItem, and it drops the dependency on `w()`.

The one-argument getColor and getDrawable are deprecated, but they behave the same. ContextCompat is another choice, but I will keep the calls as direct as the existing code. RatioClickListener and BackgroundClickListener need the same edit. The visibility toggles and setBackgroundResource(0) calls stay as they are. A test should check that tapping each tab gives that tab the accent color and the underline drawable, and sets the other two to white with no background.